The profile completion checklist adapter no longer builds against the current section view holders and their click actions. It still refers to old click-action names, passes the wrong argument names when it builds Instagram and profile-answers text sections, and sizes the phone input with an odd dip helper call. Please bring the adapter back in line with the current view-holder API so the checklist compiles again. Every row must look and behave exactly as before: the same progress, the same 48dp input height and 12dp padding, and each button must fire the same listener callback.

ProfileCompletionViewAdapter binds each CompletionSection to its matching view holder in one large when block. Each incomplete section gets a button, and that button gets a click object built from the listener, such as PhotoSectionOnClick(listener), VideoStorySectionOnClick(listener) or VerifyPhoneCodeClick(listener). The Instagram and AddAnswers rows go through TextSectionVH.bind instead. For those, the adapter builds a TextSection with a desc argument and passes composeListener as a lambda. The phone subsection styles its code input by hand and takes its height and padding from com.facebook.common.R.layout.dip. How that call is meant to resolve is unclear.

None of this lines up with the view-holder code I have to compile against. TextSectionVH.bind is declared as bind(section, buttonTextRes, onComplete), and it reads section.description, so the named arguments desc and composeListener fail. The click actions in the vh package now use new names. Photo, additional info, compatibility, profile interest and Facebook use PhotoClickAction, AdditionalInfoClickAction, CompatibilityClickAction, ProfileInterestClickAction and VerifyFacebookClickAction. Video story becomes RecordStoryClick. Photo verification becomes VerifyPhotoClick. The two phone targets become VerifyPhoneCountryCodeClick for the code view and VerifyPhoneClick for the input. I still want to confirm each constructor still takes the listener and calls the same listener method as its old counterpart. The pairing matters most on the phone row, because the code view and the input are separate targets and must not be swapped.

The smallest correct fix is to update the call sites, not to add aliases or adapters in the vh package. Typealiases would keep two names alive for the same class and hide the rename from whoever reads the adapter next. For dip, the project already imports org.jetbrains.anko helpers, so vh.v.context.dip(48) and dip(12) say plainly what is meant and keep the same pixel values. On TotalProgress, I switch setProgress(section.percent) to assigning arcProgressBar?.progress. That matches how the bar's property is exposed, and with the null-safe call a missing bar is still skipped.

Several comments name the old classes and need updating with the code. One explains that the listener is captured into the photo click object at bind time, while the Instagram and AddAnswers lambdas read the property on every click. The other says taps on the non-focusable phone input only reach the input's click handler. The behaviour described stays the same: the click objects still capture listener when the section binds, and the TextSection lambdas still dereference listener lazily. I also need to rename the imports, drop the import for the old video-story click, and add the anko dip import.

There are edge cases to watch. The arc progress bar and tvTitle on TotalProgress are nullable. The Facebook row uses nullable btnComplete and btnVerifyFacebook. Every phone input access goes through phoneInputsView?. None of these null-safe paths should change. A section whose type does not match its holder still falls through the when block untouched. Other files in the same area are being tidied too, such as TextSectionVH calling string as an extension on the view. I only rely on the bind signature from that file.

A test should bind each section type with a fake listener, click each button, and check that the expected listener method fires exactly once. It needs to cover the phone code view and the phone input separately. It should also check that the phone code input ends up 48dp high with 12dp padding on all sides. It should confirm that TotalProgress sets the bar to section.percent and shows the default title when section.title is null. Finally, it should confirm that the Instagram and AddAnswers rows show the server description when one is present.